When the app is launched under Robolectric through AppStart, it has none of the permissions its manifest asks for, even normal ones like network state. A real installer grants those automatically, so code that checks them behaves differently in the test than on a device. AppStart should start the app with the manifest's normal-level permissions already granted, so launch tests reflect a real install.

Today AppStart installs an uncaught-exception handler, trusts the local server certificate, starts LocalApiServer and points the app at it, then fires the launcher intent. The shadow application starts with no permissions granted. Each new test that needs one, for example ACCESS_NETWORK_STATE, has to call grantPermissions on it by hand. I'd rather AppStart do what an installer does. Right after pointing the app at the server and before resolving the launcher, it will read requestedPermissions from the PackageManager with GET_PERMISSIONS and keep those whose PermissionInfo.protection is PROTECTION_NORMAL. Then it grants them through shadowOf(app).

I'm filtering on protection level instead of granting everything. Dangerous permissions need a runtime prompt on a real device, so granting them would hide prompt paths the app should exercise. Some requested permissions may be unknown to Robolectric, so getPermissionInfo can throw; runCatching treats those as not normal. requestedPermissions can be null, hence orEmpty. I'll print the granted list so a run shows what was granted. A test should check that a normal permission from the manifest reads as granted after start, and that a dangerous one does not.